Tapping "继续" to re-record the looks or wealth video takes the credits straight away, even if the user then abandons the recording. Credits should be charged only once the replacement video is actually published. Backing out should cost nothing, and the history should show a single spend entry.

The self-page test follows the looks video into `MovieRecordActivity` after "继续" and expects the credits to already read 15. The fixture for the tyrant screen and the credits test both fake a spend by calling `HttpUrls.INTEGRAL_CHECK` directly. So the charge happens as soon as the re-record dialog appears, before the user confirms it, not when anything is replaced. I am moving the charge to the point where the new video is published. Then opening the recorder leaves the credits at 20. Dismissing the dialog leaves both the credits and `CONSUME_RECORD` untouched. Where a test needs a paid replacement, publishing a second time produces it, not a manual `INTEGRAL_CHECK` call.

The wealth test has to drive a real record-and-publish flow. So the `hold`, `record`, `waitForEditor` and `publish` helpers move from `RecordEditPublishTest` into `AppTest`. The tests should pin down several things. The negative button spends nothing and writes no record. Only a published re-record deducts the server's `resetScore`. The first publish is free. Exactly one consume record exists afterward, so no double charge sneaks in.